Tapping play on a voice clip blocks the UI thread while the clip loads. For a clip at a remote URL, the UI can freeze until the audio has been fetched. Playback should start once the clip is ready, without stalling the interface. If the user stops playback while the clip is still loading, it should stay silent.

Right now the play path in VoicePlayWidget calls setDataSource(mPath), then prepare() and start() synchronously. It then switches the button text to the stop label. prepare() blocks the calling thread until the media is ready, and for a URL that means network time on the main thread. The fix is to register the widget as the OnPreparedListener, call prepareAsync(), and start playback in onPrepared.

The catch is a stop that comes before preparation finishes. The stop path clears AudioPlayer.player, and another widget may have taken over the shared player. So onPrepared should only call start() when the prepared MediaPlayer is still AudioPlayer.player. Otherwise a stale clip could begin playing after the user stopped it. The button still flips to the stop label right away, which reads fine as "loading / stop".

A test should register media info for the recorded file and click the play button. It should then idle the main looper and assert that AudioPlayer.player.isPlaying(), since playback now waits on the async prepare callback.